The door tests share their setup in a scattered and tangled way. OpenDoorStatisticsTest borrows the signed-in manager and the QR-open helper from OpenDoorByQRcodeTest, so one test class depends on another test class's internals. Meanwhile DoorRun holds Bluetooth and looper helpers that are not specific to doors. I want each shared piece to live in one obvious place, with door-specific helpers kept separate from general test support, so that adding or changing a door test does not mean reaching into an unrelated test.

Right now OpenDoorByQRcodeTest defines the QR address constant and two static helpers. One is signedIn(), which builds an OpenDoorManager, syncs outer id "10001", and waits until the user's V4 inner id is 30001. The other is open(), which scans QR plus a mac and waits for the result. OpenDoorStatisticsTest imports both straight from that test class. DoorRun already has syncedAs(outerId, macs...), which does the same sync and waits on the user's ids. So signedIn() duplicates it, and the statistics test is coupled to a sibling test.

I'll move the QR constant and the open helper into DoorRun as openByQr. I'll drop signedIn() in favour of syncedAs("10001"), and point both QR tests at DoorRun. I'm keeping syncedAs rather than a dedicated signed-in helper because it already covers the wait on the stored ids. The note about 13800000001 mapping to outer 10001 and inner 30001 moves into a comment at the call site. DoorRun's class comment gains the inner-id numbering too. Going the other way, bluetoothOn() and idle() are not door-specific, so they move to TestSupport. BleOpenDoorTest and DoorCardTest then need their imports switched to TestSupport.

One thing to check is that syncedAs with no macs still waits correctly before the first QR open. The request carries the V4 id, so the open must not start before that id is stored. Behaviour shouldn't change. The statistics test should still see one cached record while offline and two uploaded records once the connection is back. The QR test should still record "QD4C00000004 0 30001" and "QD4B00000002 1005 30001".